The delete-confirmation dialog for torrents builds its alert dialog through cryptic single-letter calls (a nested class `d.a_2`, and methods `a`, `b`, `c`) instead of the readable support-library AlertDialog API. That makes it hard to tell which call sets the title, view or buttons. The dialog should keep behaving exactly as it does now but read clearly, in line with the other dialogs being cleaned up.

Right now `showDeleteConfirmDialog` creates `android.support.v7.app.d.a_2` from the context, inflates `dialog_delete_confirm`, and sets the singular or plural message text. Then it chains `a(title)`, `b(view)`, `b(cancel, null)`, `a(ok, listener)` and finally `c()`. Judging by the arguments, the overloaded `a` and `b` mean title and view, then the negative and positive buttons, and `c()` shows the dialog. The same single-letter pattern is being swapped out for `AlertDialog.Builder`, `setView`, `setTitle`, `setPositiveButton` and `create` in the other dialog classes, so I follow that mapping rather than inventing wrappers.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` so that I don't touch the imports here. The message logic stays as it is, including the rule that only a count of exactly one uses the singular text. So does the positive listener that reads `deleteDataCheckBox` and calls `listener.onDeleteConfirmed`. The main risk is getting the button order wrong: cancel has to stay negative with a null listener, and delete has to stay positive. A UI test should open the dialog and check the title. It should check that pressing cancel does not invoke the listener, and that pressing delete passes the torrents and the checkbox state through.